The schedule-time stamp on records handed to slot-limited schedulers ignores the configured clock and always uses the system wall clock. The stamp should follow the clock the configuration supplies, so that tests and callers with their own time source get predictable, exact values.

Right now updateLastScheduleTime takes a WorkClock parameter but never uses it. It calls System.currentTimeMillis() once and passes that value to workSpecStore.markScheduled for every record in the list. The clock gets threaded through from the configuration and then dropped. The result is that a test can only check that schedule_requested_at is at or after a "before" timestamp, never that it equals a known value. I'll read the time from clock.currentTimeMillis() instead. I won't add a second overload or a static override hook, because the parameter is already there and the callers already pass it.

The rest stays as it is. The clock is still read once per call, so every record gets the same millisecond, and an empty list still skips the clock read and any store call. The file header talks about the current time and the method's doc comment about the wall clock, so both need to refer to the clock's time. The test should build a WorkConfiguration with a fixed clock, for example one returning 123L. It should then assert that the stamped column equals exactly that value, which replaces the old lower-bound check and its assertTrue import.